Image loads can run while Fresco is still uninitialized. The load path asks for initialization but does not wait for it to finish. If the context passed to the earlier init call has since been garbage collected, nothing is initialized at all. A load with a non-blank url should always find Fresco initialized before it builds and attaches the controller, and Fresco should still be initialized only once.

Today, when a load gets a non-blank url and `Fresco.hasBeenInitialized()` is false, it calls `runBlocking(Dispatchers.IO)` around `init`. But `init` only launches a coroutine on a `CoroutineScope`, so `runBlocking` returns right away, before initialization has happened. The controller is then built against an uninitialized Fresco. There is also a second gap. `mContext` is only a `WeakReference`, so `mContext?.get()` can be null, and the `let` then silently does nothing.

I could make `init` hand back something to wait on, but that still leaves the collected-context case. Instead, the load should take the same `mutex` that `init` uses and re-check `hasBeenInitialized()` inside the lock. That way a concurrent `init` and load can never both call `Fresco.initialize`. If the weak reference is empty, the load falls back to `draweeView.context.applicationContext`, which is always available there. Since `withLock` suspends, this relies on the load already running in a coroutine; that probably holds, but I need to confirm it. `runBlocking` becomes unused, so its import goes. The comments in `init` and in the load need to describe the new behaviour.

Tests should cover:
- a load issued immediately after `init` sees Fresco initialized;
- a load after the stored context is cleared still initializes, using the view's application context;
- concurrent `init` and load initialize only once;
- null or blank urls still leave the view untouched.